The avatar screen's setup code wraps every viewFinder.id(...) result in a redundant (AQuery) cast before calling clicked or getImageView. This noise makes the code harder to read. It should be removed so the code reads naturally, with the avatar click, the save-button click and avatarView assignment behaving exactly as now.

In AvatarFragment's setup, after presenter.initEditView(), I find three chained calls on viewFinder. Each one casts the result of viewFinder.id(...) to AQuery before calling a method on it. Two attach listeners: AvatarOptionsListener on R.id.avatar and AvatarSaveListener on R.id.avatar_bt_id. The third takes the ImageView for avatarView, which CropResultHandler later draws into. The casts add nothing, because id() on an AQuery-style query probably already returns a type that has clicked and getImageView. The same cleanup is being done in the details, recommend, search and comment-watcher code, and there the redundant (CharSequence) casts on text() arguments go as well.

I drop the casts only. I keep the call order and the targets, so the same listeners bind to the same ids and avatarView gets the same view. I won't refactor this into a cached local query. That is a separate change. The AQuery import in this file may now be unused, so I still need to check it. If it is unused, I'll remove it as CommentTextWatcher does. No behaviour changes here, so a compile plus a quick check that tapping the avatar and the save button still fire their listeners is enough.